SupportApi still relies on the old ApiClient base and the Identity helper, while the rest of the app now takes its API URLs and device identity from the shared depmulti request class and its utilities. Download links should be built the same way as every other API URL, so they honour the configured API server.

SupportApi currently extends ApiClient and calls Identity.getAppId and Identity.getUuid to fill the download path, then passes it to buildApiUrl. The other callers now use Utils for app id and uuid. ProvisionRequest holds a static buildApiUrl that resolves the base from apiBase(), which a system property can point at a test host. Keeping the old base class probably means download URLs ignore that override and drift from the rest. The simplest fix is to extend ProvisionRequest and switch both identity calls to Utils, keeping the format string and the substring(5) on the app id unchanged.

ProvisionRequest is abstract and declares getEndpoint, so SupportApi needs to implement it; I still need to check its existing methods against that requirement. MultiApp's getProvision already constructs SupportApi from the application context, so the constructor signature must remain. A test should set the API base property and check that buildDownloadUrl uses that host, zero-pads the external version to two digits, and appends the uuid.